The feedback screen, which lets a user attach a photo to their feedback, reaches its popup and permission libraries through short names that are unclear, such as e_2, b_2, .c(...) and .q(). It gets its network callback and Retrofit accessor from places that don't match the other screens. That makes it hard to read and easy to break, and the same mess is repeated across the real-name and cash-out screens. The screen should use the libraries' own named APIs and the shared networking pieces the way every other screen does. Photo picking, upload and feedback submission must behave exactly as they do today.

Right now a tap on UI_Img asks for WRITE_EXTERNAL_STORAGE and CAMERA through rxPermissions.c(...). The handler then builds a bottom list titled "选择反馈图片" with "拍照" and "从相册选择" through e_2.a_2(this).b(true).a(true).a(...). The list opens with .q(), and which 0 and 1 lead to camera or album. The feedback call goes through RetrofitManager.getInstance().getApiService().feedback(key, imgUrl). The image upload uses upDataImg(param, part) with an ApiCallback imported from app.core.common.net. None of these names say what they do, and the one-letter builder flags are the worst of it.

I'll switch to RxPermissions(this).request(...), XPopup.Builder with asBottomList(...).show(), ApiCallback from com.obtalix.katims.network, and RetrofitManager.instance.getApiService(). I could keep the short names and just add comments, but the sibling screens are moving to the same real APIs, so one consistent form across the app is better. The risky part is the builder flags. Comparing them with RealNameActivity, b maps to dismissOnBackPressed and a maps to dismissOnTouchOutside. Here both are true, so the feedback chooser must stay dismissible both ways, unlike the real-name one, which sets both to false. Nothing else in the flow should change: the title, the two labels and their 0/1 order that the when branches depend on, the showLoading/dismissLoading pairing, the rule that imgUrl updates only when httpErrMsg passes, and the feedback(key, imgUrl) arguments.

Other code has to change along with this. The API service needs the upload method under the name uploadImage. RetrofitManager has to expose instance. ApiCallback has to live in com.obtalix.katims.network. RealNameActivity and the two cash-out screens need the same migration, and I should check the remaining callers of upDataImg and getInstance() so nothing still uses the old forms. The scheduler chain calls (.b(...), .a(...)) stay as they are.

For tests, I want to confirm that tapping the image after permissions are granted shows a bottom list with the same title and two options, and that back press and an outside tap both close it. Option 0 should open the camera and option 1 the album. A successful upload should set imgUrl, and a rejected one should leave the previous value. Submitting should send the current imgUrl and show and hide loading exactly once.